The TV icon code in app.home2 passes its filled and outlined images around under an unclear type name, g0.e_2, instead of the Compose vector image type. The TV icon's constructor, its two image getters and their cached locals should use ImageVector. That lets the icon plug straight into Compose code and read like the other navigation icons.

TvIcon builds two images. Each is made only while its cache field is null and then reused. The filled one is cached in l0.c_2.f and the outlined one in android.support.v4.media.a_2.h, and both are passed to NamedIcon through the constructor. The constructor, the getters and the cached locals are typed g0.e_2, which says nothing about what the value is. The sibling icons (Home, Search, Person) and their consumers, such as PlayerOverlayContent and the profile card classes, are moving to ImageVector together. TvIcon has to move with them or the types won't line up. The l0.c_2 holder already declares f as ImageVector, so the filled local must match.

I only change the declared types and add the ImageVector import. The lazy build-then-cache logic, the "Filled.Tv" and "Outlined.Tv" names and the separate cache fields stay as they are. NamedIcon's constructor and the a_2.h field probably need the same retyping, and I still need to check them. The g0.d_2 builder may also need to return ImageVector. A test should pin down that INSTANCE's two icons are non-null, distinct, and the same objects on a repeat call.